When a publisher-mode sign-in fails because the username or password is wrong, the sign-in dialog tells the user there is no internet connection. That message is misleading. The dialog should say plainly that the credentials are invalid, so users retry with corrected details instead of checking their network.

In AuthenticationHandler's failure path, a success dismisses the fragment and a temporary ViewerException shows auth_msg_service_unavailable. Every other failure falls through to auth_msg_no_internet. That includes a refusal of the credentials, and probably also a null throwable, which appears to be how some failures arrive. So a plain wrong password gets blamed on connectivity. I want a branch before the fallback that shows auth_msg_invalid_credentials. It should fire when the throwable is null or is a ViewerException whose getErrorCode() is ViewerExceptionCode.INVALID_CREDENTIALS. It has to come after the temporary check so real outages keep their own message. Other errors should still end at the no-internet text.

The existing test checks only that R.id.error is non-empty and that the library is not signed in after a wrong password. The current wrong message already passes that check. I'll tighten it to compare the text against the auth_msg_invalid_credentials string and keep the isSignedIn check. I'll also update the class comment so it says the dialog reports the refusal.